The simple sound-item adapter still reaches its row views through the Kotlin synthetic view accessors. Those accessors are deprecated and are being phased out of the project, and the adapter must keep compiling and behaving the same without them. Each row should still show or hide the speaker row by sound type, show the display name, load the image and handle clicks exactly as it does today.

Today onBindViewHolder converts the item to a Sound and uses synthetic properties on holder.view. It sets ll_itemSoundSimple_speaker to VISIBLE when mType is 3 and to GONE otherwise, writes mDisplayName into tv_itemSoundSimple_soundName, and has Glide center-crop mImageUri into iv_itemSoundSimple_soundImage. With the synthetic import dropped, those names no longer resolve, so each one needs an explicit lookup by its R.id. The lookups are typed: View for the speaker row, since only visibility changes; TextView for the name; ImageView for the Glide target. That means importing ImageView and TextView. The new activities being written alongside this already use findViewById, so this follows the same approach.

The other option, already used by the new activities, which keep their views in fields, is to cache the views in the ViewHolder. That would avoid a lookup on every bind, but it means reshaping the holder class. I'm keeping this change narrow: it only swaps the access calls, and the click listener and the mType branch stay as they are. The ids have to match the item_sound_simple layout exactly, or findViewById returns null and the bind crashes. A test should bind a type-3 item and another type, then check the speaker row's visibility and the name text.